The PTCL detail screen keeps the dial code it builds in a public field called getCode, which reads like a getter method and hides what the value is. Give it a name that says it holds the activation code being dialed, so the dialing logic is easier to follow.

Right now Ptcl_detail has a public String field named getCode. The click handler sets it from ptcl_code. It then swaps '*' and '#' for their Uri.encode forms, because a raw '#' in a tel: URI starts the fragment and would be dropped. Finally it puts "tel:" plus the result into an ACTION_DIAL intent. The behavior is fine; the name is the problem. A field starting with "get" looks like an accessor call at every use. I'll rename it to activationCode, since that is what gets dialed. I'm keeping it a field and keeping the two replace calls and the encoding order exactly as they are, so the encoded output cannot change.

The field is public, so other classes might read getCode. Before renaming I need to search the project for any outside reference. The same cleanup fits nearby screens that have misleading names: Warid_DataDetail's encodedHash, which holds the whole encoded code; appName holding a package name in the Zong_Packages and Warid_Packages rate handlers; and the swapped btnPositive/btnNegative in Jazz_Packages. A test should check that "*123#" still produces tel:*123%23 on the dial intent.